On the membership restore screens, both by email and by order number, the error from the last attempt stays on screen after the user starts editing the form. The stale refusal is misleading, so it should disappear as soon as an input is edited.

Today the email screen's text fields only update the local `email` and `code` values. The failure text, such as "发送验证码失败", comes from the view model's state and nothing clears it, so it stays up while the user types. For the email screen, the simplest fix is to call `viewModel.resetState()` in each field's change callback. The order screen is different: its field lives inside `ComposableContentLambda`, which is handed `viewModel`, `orderNumber` and `restoreState`. So I would watch `orderNumber` with `snapshotFlow` in the screen itself rather than reach into that body. I drop the first emission so that the answer still on show, for example after a rotation restores the screen, is not cleared just by the screen coming back.

Tests should pin this down. In the network test, after the send-code failure, typing the code should make the `membership_restore_email_message` node vanish, which needs the `onAllNodesWithTag` import. Submitting afterwards must still show "恢复购买失败". In the settings test, editing the order number after the refusal should remove `membership_restore_order_message`.